The chart code for the body composition goal progress screen builds its series data with a small helper class whose name, SingletonList, reads like a list type instead of a static utility. That makes call sites misleading and invites confusion with the standard library's singleton list facilities. The helper should get a name that clearly marks it as a utility holder. Every place that builds goal start and end points for the charts should keep producing exactly the same data, so the screens look and behave as they do now.

In this activity, three chart-building paths wrap values in single-element lists: the main goal line, the body fat target line, and the series whose mouse tracking and markers are off. Each path adds two entries to an ArrayList of Object. One wraps goalStartDateTimeInMillisForXAxis and the other wraps goalEndDateTimeInMillisForXAxis, both taken from goalDetails.bodyCompositionGoalChartDetailModel. Each path calls the static asSingletonList on a class named SingletonList. Nothing is wrong with how the values are wrapped, though the body fat target path hands its data to mainSeries.setData rather than to bodyFatTarget. The problem is the name. A class called SingletonList looks like something you would instantiate or use as a List, when it is only a holder for a static factory method.

I am renaming the helper class itself, not inlining a standard-library call at each site. That keeps the one place that decides what element type and list shape the Highcharts wrapper receives. Swapping in Collections.singletonList or Arrays.asList would change the runtime list type and possibly the mutability of the list handed to setData. I do not want to check that against the chart library as part of a naming cleanup. A pure rename keeps asSingletonList's semantics identical, so the series data stays two single-element entries per series.

Because the class is renamed elsewhere in the project, every caller has to move to the new name in the same step or the build breaks. In this file that means all three chart-building paths, plus the import at the top of the file if the helper lives in another package, which probably needs a look. Other activities and fragments that build Highcharts series the same way probably use the helper too. I will search the whole project for remaining references to the old name rather than trusting only this file. Reflection or string-based lookups of the class name are unlikely, but a quick search for the old name as text is cheap.

Existing behaviour should not shift, so the main check is that the project compiles with no leftover references. A focused unit test on the helper should pin down that asSingletonList returns a list of size one containing the exact value passed in, including a long millisecond timestamp. A chart-level check should confirm that each of the three paths still passes two data entries to setData, in start-then-end order, matching the goal's start and end times.